The apply-refund screen cannot be shown for an order that has no products. The order-summary block takes the product's logo, name, doctor, price, count and original price without checking that a product exists, so such an order breaks the screen. It should open normally instead. The hospital name, total count and total price still show, and the product row simply stays empty. Users must still be able to reach the refund form for these orders rather than being blocked by an empty product list.

Right now the summary binding in ApplyRefundActivity sets the hospital name, puts the default def_shoporder_icon on logoView, and then reads from `product` straight away. It passes getLogourl to ImageLoader2 and fills productNameView. It shows or hides doctorView depending on getDoctor, and it fills priceView and countView. Further down it reads getOriginal_price for the struck-through originalPriceView. None of these reads check for null, so when an order carries no product the first one throws. The screen never gets as far as the order totals.

I'll put every product-dependent assignment ahead of the totals inside one `null != product` block. The original-price check, which sits after the totals and the strike-through flag setup, gets the same null guard in its condition. I could fall back to a placeholder product object instead, but that would put fake text like "x0" or empty prices on screen. Guarding leaves the views at their layout defaults and keeps the default logo that was already set before the image load. Order-level fields such as getTotal_count and getTotal_price stay outside the guard, so they always render.

I still need to check how `product` gets assigned, probably the first entry of the order's product list, so an empty list gives null rather than an index exception. Other parts of the activity may also touch the product, for example when building the refund request, and those need the same look. A test should bind an order with an empty product list and assert the activity doesn't crash. It should also check that the totals and hospital name are set and that the product views keep their defaults. A normal order should still show doctor, price, count and original price.